Activity request codes, action result codes and the temperature range are written as bare numbers all over the app. This fragment uses 1000 and 1001 for the search and new-combination screens, and 15 and 40 for the temperature spinners. Other screens use their own literals, and some of them must agree with each other: a request code where an activity is started and where its result is checked, or the 15-degree offset where a spinner is filled and where a position is read back. Nothing keeps these in step. The values should be defined once and shared, with no change in behaviour.

Today TimerLauncherFragment starts CombinationsListActivity with request code 1000 and CombinationEditActivity with 1001, and onActivityResult branches on those same two literals. Both temperature spinners are filled from GenericUtils.createIntArray(15, 40), so position equals degrees minus 15. That offset appears again when a combination is loaded: setSelection on the combination's temperature cast to int, minus 15. It appears again in recalculateActualTime, which adds 15 to both selected positions before scaling the time by Math.exp((ctReal - ctRicetta) * -0.081).

The trouble is that these numbers are coupled and nothing says so. If someone widens the range and changes the lower bound in createIntArray but misses one of the four offset sites, the spinner shows one temperature and the calculation uses another. A request code changed at the start call but not in onActivityResult silently drops results. Comments in other files already try to make up for this, for example the one explaining that 3000 and 2000 must match the values passed to startActivityForResult, or the one in this file tying the minus 15 to the plus 15 in recalculateActualTime.

I'll put named constants in a shared Constants class in it.ralrovio.android and import it here. I want TEMPERATURE_MIN and TEMPERATURE_MAX for the range, and REQUEST_CODE_SEARCH_COMBINATION and REQUEST_CODE_NEW_COMBINATION for the two launches. The other option is private static finals per fragment. I'd rather not, because CombinationEditFragment builds the same 15–40 spinner and uses the same offset. The list activities also share request code 7000 and the action codes 200 and 100, with 300 handled in CombinationsListActivity, and these flow between activities. Keeping one definition in one place is what stops the values drifting apart across screens.

Each constant must keep its current value so behaviour stays the same: 15 and 40, 1000 and 1001, and in the other files 2000, 3000, 7000, 8000 and the action codes 100, 200 and 300. That last group becomes ACTION_MODIFIED, ACTION_DELETED and ACTION_ADDED_TO_FAVORITE. Whatever returns those actions and sends them back probably still uses literals, and it needs a look so it uses the same constants. Some things I'm leaving alone here: the default setSelection(5) on the temperature spinner, which means 20 degrees only because the minimum is 15, and the extras keys such as "it.ralrovio.android.COMBINATION". Both are worth noting for later. So are the comments that still quote 15 or 7000, which will read oddly next to named constants. I won't rewrite them in this change.

There are edge cases. createIntArray's treatment of its upper bound, whether it includes it or not, stays exactly as it is, since I'm only renaming the arguments. A combination whose temperature is below TEMPERATURE_MIN or above the range still yields a negative or out-of-range position, just as it does now. The int cast keeps truncating fractional temperatures.

As for tests, a small unit test should pin the constant values: TEMPERATURE_MIN is 15, TEMPERATURE_MAX is 40, and the request codes keep their old numbers. A test should also check that the request codes are all distinct, so two screens never collide. If the temperature maths can be pulled out, a test should confirm that converting degrees to a position and back round-trips for values inside the range.